The time calculations use bare magic numbers: a literal 6 as the weekday cutoff when counting working hours, and raw millisecond literals for a day and a week in the statistics controller. These are hard to read and easy to get wrong. They should be expressed as named, self-explanatory values, with no change in behaviour.

In TimeInterval, the working-time loop walks day by day until it reaches the end. It only counts a day when getDayOfWeek() is below 6. Joda numbers Monday as 1 and Sunday as 7, so this is "before Saturday". The comment explains it, but the literal 6 still hides the intent. I'm comparing against DateTimeConstants.SATURDAY instead. That constant is 6 in Joda, so the condition stays the same: Monday through Friday count, and the weekend is skipped. The window clamping against timeManager.getStart() and getEnd() doesn't change.

The same cleanup goes in StatisticController, where 86400000 and 604800000 become MILLIS_PER_DAY and MILLIS_PER_WEEK. Both files need the DateTimeConstants import. A test should show that the weekday filter behaves as before. A Friday-to-Monday interval should count only Friday's window. The example in the existing comment should still give 50400000 ms.